The shared list adapter's per-row hook is named `convert`, which says nothing about what it does. Callers across the app, this order-items adapter among them, should override a hook whose name makes clear it fills a row's views for the item at a given position.

Right now the anonymous `CommonListAdapter` in `ServiceAdapter` overrides `convert(int position, CommonViewHolder holder, CProBean)`. The body pulls views off the holder, such as the price `TextView`, and writes the bean's data into them. So the method binds a row, and "convert" hides that. The base class is being changed to use `bindView` with the same parameters. Every subclass and anonymous subclass has to follow, or its `@Override` will stop compiling; `CancelOrderPopup` and `GroupJoinAdapter` are two of them.

I only rename the method here. The signature and the body stay the same, so this row should render exactly as before. I could keep `convert` as a deprecated alias in the base class, but that leaves two hooks with one meaning, so I won't. I still need to search the project for any remaining `convert` overrides and direct calls. A build that compiles all adapters is the real check, plus a quick look that the order item price still shows with its "¥" prefix.